On the work task list, a user with no tasks may pull up to load more on the empty list. That pull-up must not break later refreshes. If a task is assigned to them afterwards, the next pull-down should show it. Nothing checks this case today, so a regression here would go unnoticed: users would see a stale, empty list until they reopened the screen. We want this behaviour covered by a test alongside the existing work task tests.

The existing tests in WorkTaskTest log in through AppDriver, open the "work_task" module and read the list in R.id.notice_list. One creates a task and follows a row into WorkTaskDetailActivity. None of them touches paging, and none covers an empty list. The risk sits in load-more state. A pull-from-end on an empty list could leave paging or "no more data" bookkeeping in a state where a later pull-from-start either never fires or never repaints. That would probably only show up in this exact order of actions.

I drive the PullToRefreshListView directly rather than faking touch gestures. I set the mode to PULL_FROM_END, call setRefreshing, and wait until isRefreshing is false. Then I switch to PULL_FROM_START and refresh again. Gesture simulation would be flaky and would test the library more than our list handling. Before the pull-up, I wait for the first automatic refresh to finish and call finishBackgroundWork, so the pull-up doesn't overlap the initial load.

For the empty list I log in as "guard". Between the two pulls, an admin on another device posts a task to api/mix/workTask with executors[0].uniqueId=3, which is probably the guard's id; I need to confirm that. The final wait checks the list screen text for the new title, "Check the fire doors". That pins down the actual promise: the task appears after the pull-down, not just that refreshing ends. The test needs imports for PullToRefreshBase and PullToRefreshListView.